Several classes import `LocationPermissions` under the alias `PermissionChecker`, and other imports are renamed the same way. A reader then can't tell from a call site which object is being called, and searches for the real name miss those uses. Calls should use the real type names, with no behaviour change.

In `MileageTrackingManager`, `app.config.LocationPermissions` is imported as `PermissionChecker`. The start path builds `isServiceWithLocationPermission` from `hasForegroundLocation`, `hasBackgroundLocation` and `hasActivityRecognition` through that alias. The same alias appears in `DrivingFenceHelper`, `GeofenceManager` and `LocationClientImpl`. `ShiftAlarmWorker` likewise aliases `ShiftAlarmScheduler` and `WorkerFactory`. None of these aliases resolves a name clash, so I drop them and refer to the object by its declared name. I keep the `MileageTrackingPrefs.INSTANCE` alias because it does real work: it exposes the singleton instance under a short name.

The edit is purely mechanical. The import and every call site in each file have to change together, or the build breaks on an unresolved name. Before removing `ShiftAlarmWorker`'s `WorkerFactory` alias, I need to check that no other `WorkerFactory` is imported there, since a clash would force the alias back. The compiler is the real check. No behavioural test is needed beyond the existing permission-gating tests still passing unchanged.